The role-picker popup shown on the VIP purchase screen reports the user's choice through a callback named for choosing a sex: an interface ChooseSexSelect with a method currentSex, and an argument called "sex" at the call site. The value is really a row position in the role list. The naming misleads anyone reading or extending the screen. It should describe role selection instead, with no change in behaviour.

Today ChooseRuzhuPop takes a ChooseSexSelect listener. When a row in the popup is tapped, it dismisses itself and calls currentSex(position). In VipBuyActivity the anonymous implementation receives that position as "sex". It uses the value to index model.getData().getRole_button(). Role "8" goes to RuzhuActivity and any other role goes to ApplyMarketPayActivity, each with the role passed as the "type" extra. Nothing in this path is about sex. The name was probably copied from a gender picker, and it hides the fact that the int is an index into the same list the popup was built from.

I want to rename the interface to ChooseRoleSelect, its method to currentRole, and the parameter in the activity to "position". I'll update the popup's field, its constructor signature and its doc comments to match. This is a pure rename, so the branching on role "8" and the intent extras stay exactly as they are. I still need to search the project for any other implementers or callers of ChooseSexSelect or ChooseRuzhuPop before renaming, so nothing is left pointing at the old names. A quick manual check that both destinations still open is enough. No new test logic is needed.